When a favorites folder is opened on the car screen, it briefly shows an empty list before its contents load. It can also stay empty if a sort change arrives during loading. The screen should show a loading state until the folder has actually loaded. A real empty folder is then shown only when it is truly empty.

Right now FavoritesFolderScreen always passes a built item list to the search template. Before filteredFavorites first emits, favoritesList is null, so the rows are empty and the user sees an empty list. The view model adds to this. filteredFavorites starts with emptyList() rather than null. And observeSortChanges, which runs alongside the initial load, sorts the still-empty rawFavorites and emits an empty list instead of null. So "not loaded" and "empty" look the same.

I'll make null mean "loading" from end to end. The stateIn initial value becomes null. A sort change that arrives while _favorites is still null is only remembered in latestSorting. The load then applies it over the stored sorting, so the user's choice isn't lost. On the screen, a null favoritesList calls setLoading(true) and skips setItemList. The car template rejects a loading template that also carries a list. A test should check that a sort sent before loading finishes still produces a loading template, and then a list sorted by that latest value.